The timer test still calls the Hindi digit conversion helper directly instead of only checking what users see. That helper is going away, so the test must stop depending on it. It should keep checking the visible countdown text.

Right now the timer test does two things. It starts TimerService with a timerValue of 65000L, waits briefly, and asserts that the shown text contains the Arabic-Indic form of 00:01:05. It then builds a ConvertTimerLanguage directly and asserts that convertToHindi turns "01:02:05" into Devanagari digits. That second check reaches into an internal class rather than observing the running app. It also ties the test to a class that is probably being dropped together with other unused code, since related tests elsewhere are losing their references to DataLimitReportAndClose and to a private method called through reflection.

The narrowest fix is to delete that one assertion and its import, and leave the assertion on the shown countdown in place. That assertion still exercises digit localisation as users see it. I considered rewriting the Hindi check as a full run with a Hindi locale. I decided against it here, because it would be new coverage rather than cleanup. Before the class goes, I still need to check for any other callers of ConvertTimerLanguage.